The device registration, device update and guest session calls in UserApi currently parse their responses as a Session. The server returns something different for these endpoints, so the parsed data is wrong or empty. Each call should parse the body into a model that matches what the server actually sends back.

Right now the Retrofit interfaces IDeviceApi (the POST to API_DEVICE), IDeviceUpdateApi (the PUT to API_DEVICE_UPDATE, which takes a deviceId path) and IGuestSessionApi (the POST to API_SESSION_CREATE) all declare Call<Session>. Gson fills whatever fields happen to match and leaves the rest null, so the device details and the guest token are probably lost. The fix is to change the declared response types: RootDevice for the two device calls and TokenAccess for guest session creation. The paths, headers and request bodies stay the same.

I'll fix the return types directly rather than growing Session to cover every shape, because that would blur several models into one. Changing the generic type breaks every caller that enqueues these calls with Callback<Session>, so those callbacks, and anything that reads Session fields from the result, still need checking and updating. I also still need to confirm that RootDevice and TokenAccess exist and match the JSON. IRefreshSessionApi is a separate interface, and I'm leaving it alone. A test should feed sample JSON for each endpoint and check that the device id and the access token fields come out populated.